Two lookups that list UI entity versions take a state argument but ignore it. One lists the versions of a single entity. The other lists the UI entities attached to a project version. Callers asking for, say, only versions in one state get every version back and must filter them again themselves.

Both lookups should honour the state. An empty or missing state should still return everything, in the same order as today.

Separately, creating a version for a DNA code that has no registered UI entity definition fails with an unhelpful null-pointer error. It should fail with a clear message that names the DNA code.

In the version lookup by component id, I fetch every version from `getBOAEUIEntityVersionsByEntityId(componentId)` and size the result array to match. Each version is wrapped together with the single definition bean from `getBOAEUIEntityById`. The `state` parameter is never consulted.

The project-version lookup behaves the same way. It sizes the array to the number of `IBOAEProdRUiEntityValue` rows from `getBOAEProdRUIEntities(projectVersionID, deploy)`. For each row it looks up the version and definition and wraps them with a fresh `BOAEUiFilesHBean` memo. Again `state` plays no part. So the problem is simply that the filter was never applied.

I could add a state-aware DAO query. Filtering in the service is smaller, though, and keeps the DAO contract as it is. Because the filtered count isn't known up front, I'll collect into a `List` and convert with `toArray` into a `ComponentVersionBean[]` at the end. That also guarantees an empty array, rather than a null, when nothing matches.

A null or zero-length `state` means no filtering, so existing callers that pass nothing keep getting every entry in DAO order. Matching is an exact `equals`, so case and whitespace must agree. In the entity lookup I compare against the version bean's `getState()`. In the project lookup I compare against the relation row's own `getState()`, the state of the entity's attachment to the project. I do the comparison before the two DAO lookups, so skipped rows cost no extra queries. Whether that relation state is what callers actually mean probably deserves a look at the call sites.

For new versions, `getUIEntityByDNACode(dnaCode)` can return null when the code isn't registered. `define.getEntityId()` then throws a bare NPE. I'll check for null first and throw an `Exception` whose message names the DNA code. This assumes the enclosing method already declares `throws Exception`, which I still need to confirm.

I also need `java.util.List` and `ArrayList` imported in this file if they aren't already. Callers that relied on the array length equalling the raw DAO count are probably worth a look too.

Tests should pin down several cases for both lookups:
- a null state and an empty state each return every entry, in DAO order;
- a specific state returns only matching entries, still in order;
- a state with no matches returns a zero-length array;
- project-lookup entries still carry a non-null memo bean.

A further test should check that an unregistered DNA code raises an exception whose message contains that code, instead of a NullPointerException.